On the support notes screen, a failed issue submission leaves its error result in place. The error dialog can come back when the screen is shown again, and the submit button state does not match the note. The error should appear only once per failure. Afterwards, the button should be enabled exactly when a non-blank note is entered, so the user can retry.

In the result observer, the Error branch re-enables `submitIssueButton` and navigates to the generic "uh oh" dialog. The Loading branch always disables the button. The stored result is never reset, so when the view is rebuilt after the dialog closes, the observer probably gets the stale Error again and shows the dialog a second time. I'll call `accountOverviewViewModel.clearSubmitIssueData()` before navigating. That way the failure is used up once, rather than trying to dedupe it in the fragment.

Clearing probably puts the result back into a Loading state whose `loading` flag is false. The Loading branch must then stop disabling the button for every Loading. It should disable the button while `it.loading` is true, so repeated taps cannot send duplicate submissions. Otherwise it should enable the button only when `additionalIssueDetailsEditText` holds text that is non-blank after trimming. I'll update the comment to match. I still need to check that the text watcher elsewhere applies the same blank rule. Tests should cover three things: the dialog appears once per failure, the button stays disabled during an active request, and after an error it follows the note's blankness.